Group45 in the BNODK12B form still points at attributes 450 to 460, but the form's attribute layout now places this group ten slots further on, at 460 to 470. Its currency field and button are also registered at the old positions. Left as is, the group reads and writes slots that belong to its neighbours, so the shown amount, the account list and the button's update all act on the wrong data. The group should work exactly as it does today, only on its new slots. It must also stay in step with Group44.

Today buildRef in Group45 wires ten attributes starting at 450. attr[450] is the displayed amount. It takes the stored attr[458] while attr[451] holds. It is nothing when the account list in attr[453] is empty. Otherwise it is attr[455], negated when the sign flag attr[457] is set. attr[452] is a refetch trigger that fills attr[453] from attr[454] via GetAccountsOnRowManager. attr[455] fetches the saldo with GetSaldoFromAccountRowList and caches it in attr[456]. The button handler calls BKFieldConnectToRowManager with attr[454] and copies the returned locals into 457 and 454, then zeroes 450. A trailing attr[460] is set to nothing. The constructor places the currency field at 449 and the button at 459.

The need comes from the layout moving, not from the rules. Every group I'm touching here moves by ten in the same way: Group44 from 437–447 to 447–457, Group75 from 879–889 to 889–899, Group82 from 983 to 993. So this group's block goes from 450 to 460. The field moves to 459 and the button to 469. The trailing nothing-valued slot moves from 460 to 470. Without the move, the old 450–458 range would overlap what Group44 now owns from 447 to 457.

I considered adding an offset constant or a base index so each group computes its slots. The code, though, is a flat run of literal indices, mirrored by hand across Group44 and Group45. Its own header comment already asks that the two be kept in step. A base-index scheme would touch every group and change the style for little gain. So I keep the literal form and add ten to every index inside the group's own block. That includes the comments, which name the slots by number and would otherwise mislead.

The edge cases are the references that must not move. attr[24] and attr[26] in the button condition stay, as do the observers attr[1463] and attr[1309] on the amount. The indexed reference AttrRefWithIndex(2, 39, 7, ...) and all the Cache.PageFieldKeys entries also stay the same. It is easy to shift one of these by accident in a search-and-replace, so I check them by hand. I'm not certain 1309 and 1463 should stay put under the new layout; that still needs a look against the form's attribute table. I also make sure the self-references line up after the shift. The refetch logic in both attr[462] and attr[464] must test IsLocked on attr[460]. The length checks must compare attr[463] and attr[464]. The restriction on attr[461] must still reset attr[460] to 0.

Other places need changes too. Group44, Group75, Group82 and the other groups move at the same time. Group44's header still says Group45 uses 450 to 460, and that cross-reference should be checked so the two comments agree. Anything else that addresses these slots by number, such as other groups' observer lists, probably needs the same review.

A test should build the form and confirm that Group45's field and button sit at 459 and 469. It should check that attr[460] through attr[468] carry the expressions and restrictions the old 450–458 carried, with the same relative wiring. Setting attr[467] with a saldo of 250 in attr[465] and a non-empty attr[463] should show -250 in attr[460]. Pressing the button with a true local 0 should update 467 and 464 and zero 460, leaving Group44's slots untouched.